On the occupation screen of the profile, tapping the Student, Working or Retired tile crashes the app when the user's plan status has no body loaded yet. Tapping a tile should always select it and highlight it. The stored plan-status occupation should be updated only when that data is present.

In onDebouncedClick, I take the body from GlobalStates.getInstance().getUserPlanStatus().getBody() and each tile case calls body.setOccupation(...) with no check. The comment above says these cases require a non-null body, but nothing guarantees one. When getBody() returns null, the tap throws a NullPointerException before applyBackgroundColors runs. So the user gets a crash instead of a selected tile. Setting occupationCode to 1, 5 or 6 and changing the highlight do not depend on the body, so they should always happen.

I'll guard each setOccupation call with a null check and leave the rest of each case unchanged. I'll also update the comment to say the body is written only when present. I could return early at the top when the body is null, but that would also skip the code assignment and the colour change, which is the wrong result. Whether getUserPlanStatus() itself can be null still needs a look. A test should tap each tile with a null body and check that nothing throws, occupationCode is set, and the right tile is highlighted. With a body present, it should check that the occupation string is still written.